Null checks, equality checks and character comparisons in this code go through a scattered mix of helpers: dm3, Checks, Preconditions, ParserChecks. Their names say little about what they do. Consolidate these calls on the Kotlin runtime's standard Intrinsics methods, so readers see intent at a glance, without changing behavior.

In TextValue, the invisible-character test in the joined-text loop calls dm3.p(c, 32) to decide whether a char is a control or space character, at or below 32. The name dm3.p says nothing about that. Intrinsics.compare(int, int) is the standard comparison the Kotlin runtime already provides. The char widens to an int just as it does now, so the condition stays the same: the char is not '\u0001' and is either at or below 32, NBSP, zero-width space or BOM. I add the Intrinsics import. If dm3 is no longer used in this file, I drop its import.

Other classes get the same treatment. Parameter checks move to checkNotNullParameter or checkNotNull, and equality moves to areEqual. I should probably confirm that each old helper, dm3.h, dm3.n and the Checks variants, has the semantics of the method that replaces it. A small test should pin that characters 0 and 32 count as invisible, 33 and '\u0001' do not, and that the three Unicode specials still match.